The test suite has two identical copies of the "play the first song" setup, in EqualizerTest and TimerTest. Other tests borrow one copy or the other, either by calling it as a static method or by importing it statically. Playing the first song is a general test precondition, because it is how the player gets its audio session. It should be available to every hosted test from one shared place rather than copied and borrowed across test classes.

Today EqualizerTest has a static play(Hosted) helper that connects the player, sets the playlist from MediaLibrary.queryMusic, plays index 0 and settles. TimerTest has the same body. EffectPanelTest and VisualizerTest call EqualizerTest.play, while LockScreenTest and FadeTest import TimerTest.play statically. That couples unrelated tests to each other. The @Before method named playFirstSong would also clash with a shared method of that name. I'll move the body into the Hosted base class as a protected playFirstSong(), since every caller already extends Hosted. That is better than keeping one static copy on a test class.

With that in place, EqualizerTest's before-hook gets renamed to givePlayerASession and just calls playFirstSong(). The same goes for EffectPanelTest and VisualizerTest, and VisualizerTest keeps its permission grant first. TimerTest, FadeTest and LockScreenTest call the inherited method. The now-unused MediaLibrary and PlayerClient imports go away from EqualizerTest. TimerTest keeps its PlayerClient import, probably for other uses. connectPlayer in Hosted already ends with a settle() so it stands on its own. Behaviour should be unchanged, so the existing tests passing is the check.